The tint view inside the glass playground's backdrop is set up with a custom layout-params type that the backdrop container does not really understand. Its start/center-vertical gravity and the size it gets from the corner radius should work correctly with the container's native layout behaviour.

Right now GlassPlaygroundContainer creates tintView, builds a BackdropLayoutParams of zero size, sets gravity to 8388627 (START | CENTER_VERTICAL), and adds the view to backdrop. Later, when a positive radius differs from cornerRadius, it casts tintView's params back to BackdropLayoutParams and sets width and height to the radius. The backdrop is probably a CoordinatorLayout, or will be once the other files change. If so, the custom params type either gets converted through generateLayoutParams, which drops behaviours and anchoring, or it breaks the cast in the radius path with a ClassCastException.

I'll switch both sites to CoordinatorLayout.LayoutParams, keeping the same gravity value and the zero-then-radius sizing. That way the view's params match what the parent generates. I'd rather not keep the custom type and make it extend CoordinatorLayout.LayoutParams. The cast would have to stay in step with whatever the parent produces, and a plain framework type avoids that. I still need to check that backdrop really is a CoordinatorLayout, that the androidx dependency is present, and whether BackdropLayoutParams has other users or can go. A test should grow the corner radius and confirm the cast succeeds, that tintView ends up radius by radius, and that it sits at start, vertically centred.